Several activities compare the permission result against a bare 9000, and that number has to match whatever code was used when the permission was requested. Replace it with one named value shared across the app, so request and result can't silently drift apart and the handling is readable.

In ProfileAdvActivity, onRequestPermissionsResult only acts when requestCode equals the literal 9000. When it does, it reads both grantResults[0] and grantResults[1] and checks the camera rationale. Other activities do the same thing with 9000 in their switch cases: ComAddActivity, ComEditActivity, ComDetailActivity, ProcedureDetailActivity and ProfileInfoActivity. The comments already warn that this code must equal the one used at request time, or the result is ignored. A scattered magic number makes that rule easy to break. I'll compare against MyPermission.PERMISSION_REQUEST instead. MyPermission already holds showMessageSettings, so the constant belongs next to the request logic. Defining it per activity would just spread copies again.

The constant must stay at 9000, and I should check that the sites that request permissions use it too. Behaviour has to stay identical. The two-element read of grantResults stays as it is here. A test should confirm that a denial under the shared code still shows the settings prompt, and that any other code is ignored.